New unsent field reports sometimes get an id that already exists. Once the table holds ids of different lengths, such as "9" and "10", the next id is computed wrongly and can collide with an existing record and its copied file. New ids should always be one more than the highest numeric id.

The code takes the unsent field reports sorted by "id" descending and adds one to the first entry's parsed id. Since getId() returns a string that has to go through Integer.parseInt, the sort is probably lexical, not numeric. With ids "9" and "10", "9" sorts first, so the new id is 10, which already exists. The copied file is named by the same id, so its file would collide too. Changing the field to a numeric type would need a schema migration and changes wherever the id is used as a string, including the FileCopyModel name. Going through every record and keeping the largest parsed value plus one is simpler and keeps the data as it is.

Starting from 1 keeps the empty table giving 1. The descending sort no longer matters for correctness, but it does no harm. As before, a non-numeric id still throws. A test should seed ids "9" and "10" and expect 11. It should also expect 1 for an empty table and 8 when the highest id is "7".